The skin-applying code in SkinManager uses a cryptic local name, `lV`, for the ListView that receives a themed selector. The same name shows up in two nearly identical blocks. That makes the code harder to read and search, and it does not match how locals are named elsewhere. The ListView local should get a descriptive, readable name in both places, with no change in behaviour.

In SkinManager there are two places that apply a theme entry to a view. Each checks that the view is a ListView and that `themeInfo.selector` is non-null and non-blank once trimmed. It then casts the view into a local called `lV`. It builds a drawable from the selector: a ColorDrawable from `Long.decode` when the selector starts with "0x" or "0X", otherwise `getBitmapDrawable` with the skin image name. If that drawable is non-null, it calls `setSelector` on the local. The abbreviation says nothing and is easy to misread, so I want `listView` in both blocks. A sibling SkinManager class is getting the same kind of cleanup at the same time, where `skinV` becomes `skinVersion`.

This is purely a rename of a method-local variable, so nothing outside each block is affected. The only care needed is to rename the declaration and the `setSelector` call together in each of the two blocks, so no stale reference is left behind. I am not pulling the duplicated selector logic into a shared helper, although the two blocks clearly invite it. That would be a behavioural refactor with its own risk, and this step is meant to be a pure readability pass. No new tests are needed. Existing behaviour, such as a hex selector producing a colour selector and an image name producing a bitmap selector, should stay exactly as it is.